The launcher's listener and drag-policy interfaces are scattered across several unclear packages, and implementations disagree on method names (onContainerShown, onContainerChanged, onContainerInserted). Workspace should follow one consistent set of listener and drop-policy names so that it compiles and receives container events again.

Workspace imports ContainerChangeListener and DropPolicy from a callback package and overrides onContainerShown and onContainerHidden. Elsewhere these types are being settled into a listener package and a drag package. LauncherLoader now dispatches onContainerAdded for event 0 and onContainerUpdated for event 1, and FolderGrid and FolderModal override onContainerUpdated. So Workspace's overrides no longer match the interface. I could keep the old names and map them, but one name per event across all implementers is the point. The logic in onContainerAdded stays the same: when the container's type is 1 and an adapter exists, it scrolls to the current page and adds the container. onContainerUpdated stays empty, as onContainerHidden was.

Any other DropPolicy overrides in Workspace probably need renaming to acceptsDrop, onDragEnter, onDragExit and onDragHover, like BanIndexPage and ToolsPage; that part of the file still needs a look. A test should check that an added type-1 container reaches the Workspace adapter, and that other container types are ignored.